When the phone-state permission is refused, building a DeviceInfo fails: the telephony calls throw, and the whole constructor aborts, so no device report is produced at all. It should still build, leaving only the phone-gated fields empty. The operator name field also holds the network country ISO instead of the carrier's name, and the IMEI field reads the SIM serial number. Both should report what their names say.

Right now getPhoneInfo calls getLine1Number, getSimSerialNumber, getSubscriberId, getDeviceId and getNetworkCountryIso on the TelephonyManager with no guard. The constructor calls it directly, so a SecurityException from a refused permission takes down the constructor. Two of the fields are also filled with the wrong data. imei comes from the SIM serial, and networkOperatorName comes from the country ISO.

I'll wrap the permission-gated reads in a try that catches SecurityException. Whatever comes after the failing call stays unset, and I'll reword the constructor comment to say so. getNetworkOperatorName needs no permission, so it moves outside the try and is always filled. I'm not guarding each call on its own, because once one is refused the others would be refused too. For imei I'll use getImei on SDK 26 and up and fall back to getDeviceId below that. The test should turn off the read-phone-state permission and check that the constructor still succeeds and reports the operator name. It should then grant the permission and check that phone number and operator name reach the JSON.